When adding the Novell service fails with an IOException, the installer only logs "Error adding service." and carries on as though the service were installed. The failure should reach the caller so the install can react to it, not be silently swallowed.

Right now the service-adding method in LxNovellClientPlatformInstall wraps its work in a try block. That work includes the autoexec append, setSvcCtrl, and writing MLstart.ncf and MLstop.ncf. Any IOException is caught, logged with LxInstallLog.log, and then dropped. The caller gets a normal return even though those later steps never ran, so the install reports success with a half-configured service. I want to keep the log entry, since it records the original exception with its stack. After logging, I will throw an LxServiceException carrying the same message. The method probably already declares LxServiceException, because that exception type is used elsewhere, but I need to confirm that. The comment near the MLstart content also says the exception is "swallowed", so I'll update it to describe the throw.

The sibling copy of this class has the same catch block, and it needs the identical change so the two stay consistent. I should also check that callers handle LxServiceException sensibly rather than crashing the installer. A test should make the autoexec write fail and assert two things: LxServiceException propagates, and MLstart.ncf is never written.